The login screen code uses throwaway numbered local names, such as `editor2` for the preferences editor that stores the country and server URL, and `intent1` for the intents that open the menu after login or when a saved session exists. These names suggest other variables that don't exist and make the code harder to read. Rename them plainly, with no change in behaviour.

In `LoginActivity`, `onCreate` gets a `SharedPreferences.Editor` from `P`, calls it `editor2`, writes "mipais" and "urlmain" and then calls commit. After a successful JSON login, and again when `miId` is not empty, an `Intent` to `MenuActivity` is built as `intent1` and started. The numeric suffix suggests an `editor` or `intent` exists nearby. Within each of these scopes it doesn't, so the suffix only adds noise. The same cleanup is being done in the background services, where `objeto1`, `arr`, `sdf1` and the `argN` parameters get meaningful names.

The fix is a pure rename to `editor` and `intent`. I need to confirm that no other local called `editor` or `intent` is already in scope in those methods. Otherwise the rename won't compile, or worse, the new name will shadow the old variable. The keys, values, synchronous `commit()` and navigation target all stay the same, so stored preferences and app flow don't change. No new test is needed beyond a build check. Login should still reach `MenuActivity`, and "urlmain" should still be readable afterwards.